The bottom-sheet content lambda (ContentLambda4) starts every modifier chain from `ModifierDefaults.b` instead of the standard empty Compose `Modifier`. Elsewhere `ModifierDefaults` is used as a holder of a `ReleasableHolder`, so this is probably not Compose's modifier root at all. That makes the sizing, padding, weight and alignment code hard to trust and easy to break. Every modifier chain in this UI should begin from the empty `Modifier`, as Compose expects. Sizes, spacing, weights and alignment must stay exactly as they are: the sheet, handle, header, item rows, buttons, artwork and progress bar.

The lambda draws two pieces of UI. One is a sheet with rounded top corners. It holds a column with a small drag handle, a header row with an icon and a title, and rows of item buttons chunked by three. After those come a trailing row with two fixed buttons and a full-width confirm button. The other piece is a player-like row: a weighted info box, 48 dp rounded artwork, previous and next icon buttons at 36 dp, a crossfading middle control, and a 3 dp full-width progress bar aligned to the bottom center of a box. Each of these modifiers is built by passing `ModifierDefaults.b` into `SizeModifiers`, `PaddingModifiers`, `WeightModifiers` or `ComponentFactory.Q`.

The problem is that root. In another class, `ModifierDefaults` is read as a `ReleasableHolder` through a `sizeSpec` field. So the name probably says more than the class delivers, and `b` is not clearly the empty modifier. A modifier chain has to start from the identity `Modifier`, whose `then` simply returns the next element. If the root carries anything else, every size, padding and weight built on it is suspect. Even if `b` happens to hold the right object today, the code reads as depending on an unrelated holder.

I will replace each use with `Modifier.Companion`, the canonical empty modifier. I could instead rename or redefine `ModifierDefaults.b` so it points at the companion. That would keep an extra indirection under a misleading name, and it would tie the modifier root to whatever else that class ends up holding. The lambda already reaches for `Alignment.Companion.getCenterHorizontally()` and `Arrangement.INSTANCE` directly, so using `Modifier.Companion` fits the style around it. Nothing else in the calls moves: the dp values, the flag arguments such as the trailing `3` and `2`, and the `Clip` element chained onto the artwork all stay as they are.

Every occurrence has to go, including the less obvious ones. These include the roots inside nested calls, such as `SizeModifiers.h(SizeModifiers.q(...))` for the handle and `SizeModifiers.c(WeightModifiers.a(...))` for the title. Others are the argument to `ComponentFactory.Q` that builds the clickable info area, and the base of `BoxScopeInstance.INSTANCE.align(...)` for the progress box. Missing one would leave a single chain on a different root, a subtle inconsistency that would be hard to spot. Weight modifiers are only meaningful inside the row scopes they already sit in, and that does not change.

Outside this file, other places may still read `ModifierDefaults.b` as a modifier root and need the same treatment; that still needs a search. Whether `ModifierDefaults.b` itself can be dropped, or is still needed for its holder role, also still needs a look, so I will leave it alone for now.

A test should pin the layout, not the expression. A UI test or screenshot of the sheet should confirm the following. The handle measures 40 by 4 dp. The header icon is 20 dp. The spacers keep their 8 and 16 dp heights and their 2, 4, 8 and 12 dp widths. Rows fill the width with 8 dp spacing and at most three buttons, plus the trailing two-button row even when the list is empty. In the player row, the artwork should be 48 dp, the side buttons 36 dp, and the progress bar full width and 3 dp tall at the bottom. The weighted info box should take the remaining space.